The lockscreen magazine code has a number of misspelled identifiers. In the constants class they include URL_HOST_RPOXY, API_RESPONSE_CODE_COMMON_CLIENT_UNKOWN_ERROR, ATTR_LONG_DESCRITION and ATTR_EXCHANGE_CODE_EVERYTHINE. Similar typos sit in neighbouring classes, such as mThumnailUrl, TagAsycLoadMoreDataTask, initDateSet, KEY_GOLBAL_* and stopRunngingJob. They make the code hard to search and easy to misuse. Every one of these names should be spelled correctly throughout the module. Runtime behaviour must not change, and that includes the string values used for URLs, JSON attributes and stored preference keys.

The constants class exposes four public static finals with typos in their names. URL_HOST_RPOXY holds a proxy lookup URL template with a %s for the user. API_RESPONSE_CODE_COMMON_CLIENT_UNKOWN_ERROR is 9999. ATTR_LONG_DESCRITION maps to "description". ATTR_EXCHANGE_CODE_EVERYTHINE maps to "everything". Only the identifiers are wrong. The values are what the server and the JSON parsing depend on, so I rename the symbols and leave every literal exactly as it is.

These are compile-time constants, so any code that still uses an old name will stop compiling. That is good, because the compiler lists every reference for me, but I still have to update each caller. I probably should not keep deprecated aliases under the old names. They would leave the typos in place and defeat the point of the cleanup. The same care applies to the renames in nearby classes. In PushLockscreenSwitchStrategy only the KEY_GOLBAL_* field names change, and the preference strings such as "global_strategy_play_interval" stay the same, so values users already have saved keep loading. PushTagItem.mThumnailUrl, the adapter's task class and initDateSet, and ImageDecoder.clean's parameter are all internal renames with no effect on data. Renaming a parameter does not break callers either.

There is no behaviour to test beyond a successful build. If I want a guard, a small test could assert that each renamed constant still has its old value. Examples are 9999 for the unknown-error code, "description", "everything", and the proxy template string. It could also check that the switch-strategy preference keys have not changed.